The contact-broker form rejects messages of 600 characters or more, but it never flags the message field, so the user sees the submission fail with no indication of why. A too-long message should be marked as a message error, just like an empty one, so the form can tell the user what to fix.

In the event handling in ContactBrokerViewModelHandleEventClosure, the first validation path rejects the form when the message is empty, when it is 600 characters or longer, or when the stripped phone number fails the 10..11 length check. Inside that branch, though, formError.message is set only from message.isEmpty(). A long message therefore fails validation while every flag can stay false. The comment there even says the message error can stay false. A second path further down sets formError.message the same way, alongside the email and phone flags.

The simplest fix is to compute the message flag from the same condition the rejection uses, isEmpty() or length >= 600, in both places. I'd rather not add a separate "too long" flag. FormError's shape and whatever renders it would have to change, and it still needs a look whether the UI distinguishes the two cases. The outdated comment should be rewritten to match. Tests should pin down the boundary: a 599-character message does not set the flag, a 600-character one does, and an empty message still does, on both paths.